The rotating music logo animations, both in the main screen and in the floating window, set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever." The intent should be obvious at a glance, and both places should express it the same way.

In MainActivity the logo `animator` is an ObjectAnimator on "rotation" from 0 to 360 over 20000 ms with a LinearInterpolator. It calls setRepeatCount(-1) to spin continuously. FloatWindowManager builds the same animator for `im_logo` with the same literal. The behaviour is correct, because -1 is the value Android defines as infinite repetition. The problem is only readability: a magic number that looks like it could be an error or a sentinel for "none."

I'll use ValueAnimator.INFINITE, the framework constant for that value, instead of a local constant of my own. This needs an import of android.animation.ValueAnimator in both classes. ObjectAnimator inherits the constant, so I could also write ObjectAnimator.INFINITE. I'm choosing the declaring class because that's where the documentation points. The constant has the same value, so runtime behaviour doesn't change at all. There is nothing to test beyond confirming that the logos still rotate indefinitely and still pause and resume as before.